The floating-item position notifier doesn't work against the real androidx RecyclerView API. Its data observer and its adapter calls use short, unclear names that RecyclerView's Adapter and AdapterDataObserver don't have. As a result, the class either fails to compile or never gets called when the adapter's data changes. The listener should learn the index of the first floating item, or -1 if there is none, whenever an adapter is attached or its contents change, so that floating views stay in the right place.

The notifier keeps an observer that scans the current adapter for the first index where isFloatingItem is true, falling back to -1, and passes that on through notifyListener. Every callback in the observer funnels into notifyListener. But the callbacks are named a, b, c, d, e and f, and the adapter is called through f(), w() and y(). None of these are the framework's AdapterDataObserver or Adapter methods, so the @Override annotations cannot hold. Registration and unregistration also don't reach the real adapter. I'll map each one to the real API: getItemCount for the scan, registerAdapterDataObserver and unregisterAdapterDataObserver in the setter, and onChanged for the immediate recompute after a swap.

One mapping needs care. The old f took (fromPosition, toPosition), which reads like a move. But its two-int shape matches onItemRangeRemoved, and the real move callback carries three ints. So I'll name it onItemRangeRemoved with (positionStart, itemCount). Whether moves should also trigger a recompute still needs a look. The other mappings are onItemRangeChanged (with and without payload), onItemRangeInserted and onStateRestorationPolicyChanged. The order in the setter stays the same: unregister from the old adapter first, then register with the new one, so only one adapter ever notifies the observer.

Related adapters such as InformerLinesAdapter and OrderElementsAdapter are being moved to the same real names, so they should line up. A test should check three things. Attaching an adapter reports the first floating index right away. Insert, remove and change notifications each report again. Replacing the adapter stops notifications from the old one, and a null adapter yields -1.